The generated data-binding classes, starting with HostelStudentItemBinding, call ViewDataBinding.inflateInternal using an explicit generic type witness. That form may not compile against the ViewDataBinding in use. The inflate factories should build cleanly and still return the right binding type.

Today both inflate overloads in HostelStudentItemBinding return ViewDataBinding.<HostelStudentItemBinding>inflateInternal(...). The three-argument overload passes root and attachToRoot through, and the one-argument overload passes null and false. Both use R.layout.item_admin_hostel_student and DataBindingUtil.getDefaultComponent(). The explicit type argument assumes inflateInternal is a generic method that returns T. If it is declared to return a plain ViewDataBinding instead, the witness is probably the source of the trouble. Since the class extends ViewDataBinding, an unqualified call to the inherited static method followed by an explicit cast to HostelStudentItemBinding works either way.

The same edit is needed in every sibling binding: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and the rest. The arguments stay exactly as they are, so runtime behaviour should not change. A mismatched layout now fails as a ClassCastException at the cast. A test should inflate each binding through both overloads, check the returned type, and check that the null/false defaults still hold.